Callers of EditQuestionnaireHelper still fetch the question model through a getter-style call, while the helper is moving to plain Kotlin property access. The save path and the other callers should read the model as a property so the code stays consistent and keeps compiling.

In saveQuestionOnIO the question model is read twice. The first read binds it to a local value, and a missing model ends the block with return@run. The second read happens later, just before calling saveAnswer with the doctor_level_type fallback of "doctor". Both reads currently go through getQuestionModel(). The helper itself already uses questionModel as a property internally, and it is also switching to property reads like fragmentViewModel.from and appointmentDetailData. So the save path should read EditQuestionnaireHelper.questionModel the same way.

I keep the second read with its safe call instead of switching to the local value. That is a pure accessor swap, and a model that is cleared in between still turns into a no-op. ConsultTipsScrollAction gets the same swap. I still need to search for any other getQuestionModel() callers.

A test should pin down three things. A null model ends the save without saving or posting an event. No edits means no saveAnswer call. With edits, saveAnswer receives "doctor" when the appointment detail is null.